Several Android calls in the radio player activity, and in a few related classes, pass bare numbers where the platform has named constants: a 0 for the shared-preferences file mode, a -1 for the inflated view id, an 86400000 for the playlist's maximum age, and 0 or 4 for view visibility. Readers have to depend on side comments to know what these numbers mean. The calls should say what they mean directly, so the code reads plainly and cannot drift from the platform values. App behaviour, preference file names and stored data must not change.

Right now the player activity reads and writes its settings through getSharedPreferences with the "com.mivorio.dev245803.app275428.AudioActivity" name and a mode of 0. That happens in three places: saving the playback order, saving the repeat mode, and reading PLAYLIST_MODE in getPlaybackOrder. A comment above the first call explains that 0 is MODE_PRIVATE. When the music_controls ViewStub is set up, setInflatedId gets -1, with a comment saying that is View.NO_ID. The saved-playlist path calls loadPlaylist with 86400000 in two places, once behind a comment saying it is 24 hours. None of this is wrong at runtime. The numbers simply hide their meaning, and the comments that explain them can go stale.

The fix is to use the platform names: MODE_PRIVATE, View.NO_ID and DateUtils.DAY_IN_MILLIS. MODE_PRIVATE needs no qualifier in this class because it extends an activity and inherits the Context constants, and View is already imported. DateUtils needs a new import. After that, the comments that only translated numbers can be cut. Where a comment also says something else, that part stays: the note that this preferences file is separate from the getPreferences file and that commit() writes synchronously, and the note that NO_ID lets the inflated layout keep its own root id. I could add a local constant for one day in milliseconds instead, but the platform already supplies one, and a local constant would be one more name to keep correct.

The one spot that needs care is the ternary passed to loadPlaylist. Today recreating ? 0 : 86400000 is an int expression. With DAY_IN_MILLIS, which is a long, the whole expression becomes long. I still need to check loadPlaylist's signature. If it takes a long, the value is the same. If it takes an int, the call will not compile and the parameter type has to be reconsidered. The same question applies to the SAVED branch in the playlist-status handler. The preference name string and the key PLAYLIST_MODE stay exactly as they are, so existing saved data keeps loading.

The same cleanup belongs in the classes that repeat these patterns. The interstitial ad manager uses mode 0 and, not being a Context, needs Context.MODE_PRIVATE and an import. Its 1200000L ad interval is a separate number and keeps its minutes comment. The sister radio activity puts 86400000L into the MAX_AGE_MILLISECS extra, which maps cleanly to DAY_IN_MILLIS. The two blink runnables pass 0 and 4 to setVisibility and should use View.VISIBLE and View.INVISIBLE, adding the View import. The comment noting that INVISIBLE keeps layout space is still worth keeping.

Since this change is meant to alter nothing at runtime, tests should lock in sameness rather than new behaviour. A test could check that MODE_PRIVATE is 0, NO_ID is -1 and DAY_IN_MILLIS is 86400000. It should also confirm that the playback order and repeat mode still round-trip through the same named preferences file. A third check should show that a saved playlist older than a day is still rejected when the activity is not recreating, while any saved playlist is accepted when it is.